The main-screen test loads the home tab and checks that courses appear, but it never checks what the home tab shows when nothing has been watched yet. The recent-watch card should stay hidden in that state, and the test should guard against it appearing by mistake.

MainScreenTest opens MainActivity, takes tab 0 as home and waits until mCourseRv has items. It then moves on to the study tab. It says nothing about mRecentWatchLayout. A fresh test run has no watch history, so that layout should end up GONE. If it showed an empty or stale card, the current test would still pass.

I wait for the layout's visibility to become View.GONE rather than asserting it straight away. It is probably hidden once history loads asynchronously, and an immediate check could race that load, the same way the course count is polled. Then I assert that mCourseCoverImg inside the card is not shown. isShown covers ancestor visibility too, so it tells us whether the user actually sees the card. Besides the two checks, the only code change is the added assertFalse import, used the same way as the matching check added in ProfileTest.